The trip list adapter that the past and upcoming trip screens use in production has a name ending in "ForTest". That makes it look like test-only scaffolding, and it invites someone to delete it or swap it out. The adapter should carry a plain production name without the test suffix. Both trip screens should keep behaving exactly as they do now.

Right now MyUpcomingFragment and MyPastFragment each import PastUpcomingAdapterForTest. Each keeps a public field of that type and builds it with the same arguments: context, the trip list, the vehicle map, a mode string and the stored USERTYPE_ONE value. The upcoming screen passes "UPCOMING_DETAIL" as the mode and the past screen passes null. Nothing about the adapter is test-specific. The misleading part is the name. So the fix is a rename, not a new wrapper or subclass. A wrapper would keep the "ForTest" class around and leave two names for one thing.

I rename the class, its constructor and the ItemViewHolder type parameter in its declaration. I move the file to match. Then I update the import, field type and construction in both fragments, keeping the arguments as they are. The adapter's private TAG string still reads "PastUpcomingAdapterForTest". Changing it would alter log output, so I treat it as a separate decision. Any other references still need a look, such as tests, reflection or anything else that reaches the public adapter field. The build should catch stale imports. A test should check that both fragments still build the adapter with the same mode values.